The app sheet's column content doesn't scroll. When it is taller than the available space, such as on small screens or with large font settings, the lower items are cut off and can't be reached. The sheet should scroll vertically so all of its content can be used.

Right now the sheet's modifier chain starts from modifierCompanion and passes it through ButtonKt.colored with ButtonKt.buttonColors(composer) and a true flag. It then adds a bottom padding of 24 via Column.withPadding. That gives the column a coloured background, but nothing lets the content move. When the content is taller than the sheet, the column just clips it. The fix I have in mind is to swap the colored step for ButtonKt.verticalScroll, backed by a scroll state from ButtonKt.rememberScrollState(composer), so the position survives recomposition.

I'm keeping the padding call and the rememberColumnPolicy setup as they are. I need to check that losing the colored background doesn't leave the sheet looking wrong, because the sheet container probably supplies the surface colour already. I also need to confirm what the trailing true means for verticalScroll. A test should fill the sheet with enough items to overflow it and check that the last item can be scrolled into view.